The gift-list adapter loads each item's image through single-letter Glide calls like c, a and d, which say nothing about what they do. Rewrite them as the named Glide builder calls. Behaviour stays the same: an empty urlAddr shows the default placeholder, otherwise the URL loads with that placeholder.

In convert, SingleGiftAdapter picks between two image paths. When urlAddr is empty, it loads R.drawable.ic_default_place straight into img_flashsale_pic. Otherwise it loads the URL with that drawable as the placeholder. Today these paths are written as Glide.c(context).a(...).a(imageView), with .d(...) before the final a only in the URL path. You can't read them, and they probably don't match the Glide API the rest of the project is moving to. I map c to with, the first a to load, d to placeholder, and the final a to into. That keeps the order and meaning of each call the same, including the empty-urlAddr branch, which loads the placeholder directly.

Other screens are getting the same renaming, for example Glide's d to placeholder and EventBus's d to post. I probably need to check the rest of this adapter, and whatever else in the project still calls the short names, once the library is referenced by its real API. A check should confirm that both branches still compile and resolve, and that an item with an empty urlAddr shows ic_default_place.